The shop description fragment, like other screens, sets up its refresh layout and its banner through single-letter calls such as a, b and d. Nobody can tell from them which setting or listener is meant. The wanted outcome is that these calls use the libraries' readable method names, with behaviour unchanged, so the code can be read, maintained and checked against library documentation.

Today ShopDescribleLeftFragment calls srlFresh.b(false) and srlFresh.d(false), then two overloads of srlFresh.a with the refresh and load-more listeners. Only the nearby comment says these turn off the layout's two pull features. The banner setup is worse: a(1), a(loader), a(true), a(list) and a() all share one name, so the reader has to rely on argument types to guess which is the style, the image loader, the autoplay flag, the image list or the start call. Why the names are single letters is unclear, but they hide what each call does.

I am mapping each call to its descriptive name: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener for the refresh layout, and setBannerStyle, setImageLoader, isAutoPlay, setImages and start for the banner. The order stays the same, and start still comes last, after images and options. HomeFragment and the refresh-layout screens need the same mapping, and other files may too, so it reads the same everywhere. The project has to compile against library versions that expose these names; that still needs a look. Since behaviour should not change, a check should confirm that refresh and load-more stay disabled here and that the banner still autoplays.